The shared UI helper class has grown vague and overlapping method names. Calls like `putText`, `mapOf` and `textOf` do not say what they do. List-reset helpers exist under several names (`clearAndCreate` and `clearAndCreateItem`), and some live in a separate `ListHelper` class while the same job sits in the UI helper. Callers across the survey and screening screens are inconsistent and hard to read. I want one clearly named helper for each job, used the same way everywhere, including the flood survey form's symptom-day and pregnancy fields. What each screen sends and shows must not change.

In the flood survey form's submit path, most values go into `params` directly with `params.put`. The day counts for fever, cold, cough, respiratory problems, skin rashes, diarrhoea, vomiting and jaundice, plus `pregnant_months` and `pregnant_days`, instead go through `UiHelper.putText`, which takes the EditText, the map and the key. The comment explains why: these values come from the EditText at submit time rather than from a stored field. That data flow is fine and I want to keep it.

The problem is the helper's vocabulary, not this form's logic. `putText` does not say that it writes a text value into a parameter map. Across the project the same class also exposes `mapOf`, `textOf` and `appendNumber`, and list-reset helpers under two names, `clearAndCreate` and `clearAndCreateItem`, with a parallel `ListHelper` doing the same work. Callers pick whichever name they happen to know. I am settling on one descriptive name per operation. The text-to-map helper becomes `putTextValue`, and the other names get matching replacements: `pairMap`, `getEditTextTrimmed`, `clearAndCreateSelection` and `appendIntToBuilder`.

I could leave `putText` as a deprecated alias that forwards to the new name, which would shrink the change. I'd rather not. Keeping both names keeps the ambiguity I'm trying to remove, and the duplicate clear-and-create helpers show how aliases multiply here. So every call site moves, and the old names and the `ListHelper` imports go. In this file that means the ten day and month calls. The key strings stay exactly as they are, including the existing spelling of `diabetis_medicine_taken`, because the server reads them.

The main risk is behaviour drift. I need to confirm that `putTextValue` does exactly what `putText` did: the same trimming, and the same handling of an empty field, whether that means an empty string, no key at all, or something else. I haven't re-read the helper's body for this, so that still needs a look. If the two differ on empty input, forms where a symptom is "no" and the day box is blank would start sending different payloads. Other callers of the old names, in files I haven't touched yet, also need a search so nothing still references a removed method.

A test should build the form's parameter map in three cases: filled day fields, blank day fields, and whitespace-padded input. It should then check that `fever_days` through `jaundice_days`, `pregnant_months` and `pregnant_days` carry the same values the old helper produced, and that keys are present or absent in the same way. A compile of the whole project also acts as a check that no old name is still referenced.